On the state selection list, jumping via the alphabet sidebar lands one row off because the list has a header, so the user doesn't see the letter they tapped. Tapping the header itself can crash or return a wrong state. The asset file reader also never closes its stream. Letter jumps should land correctly, header taps should be ignored, and the file should be closed.

The list view has at least one header view, which is why the click handler already reads stateList.get(i - 1). The sidebar's letter-touch callback asks the adapter for getPositionForSection and passes that adapter-relative position straight to listView.setSelection. setSelection works in list positions, which count headers, so the jump lands short. Adding listView.getHeaderViewsCount() is more robust than hardcoding +1, in case the number of headers changes. In onItemClick, a tap on the header gives i of 0, which makes stateList.get(-1) throw. Returning early when i is below 1 matches the existing i - 1 offset.

In readAssetText, the BufferedReader is opened inside a plain try and, as far as I can tell, never closed. Try-with-resources closes it on every path, and the catch handling can stay as it is. Tests should check three things: the first item of each letter section is selected, a header tap sets no result, and a normal row returns the matching label.